Reading entries back from the disk cache fails. The reader built in DiskCache walks the underlying ehcache and tries to treat each item as an AbstractCacheObject, but ehcache yields entry wrappers. Iteration should return the stored cache objects so that callers can walk the cache's contents.

The reader grabs `cache.iterator()` from the `org.ehcache.Cache` once, when the reader is created. Its `next()` then casts each element straight to `AbstractCacheObject`. The ehcache iterator hands back `org.ehcache.Cache.Entry` objects, which hold the key and value, not the stored objects. So the first call to `next()` probably throws a ClassCastException. The existing comment even says the iterator yields ehcache entries, so the cast is plainly aimed at the wrong level.

The fix is to cast the element to `Cache.Entry`, call `getValue()`, and cast that value to `AbstractCacheObject`. I'm keeping the raw types the surrounding code already uses rather than adding generics. The stored values are presumably `AbstractCacheObject` instances, but that assumption deserves a look where `put` is called. I'll reword the comment so it says the values get cast. A test should put a few objects into a DiskCache, read them back through the reader, and check it returns the same values without throwing.